Calling a static method by class name through IntroSpectionHelper does not work: the private helper for static calls probably loops back into the public entry point instead of invoking anything. Static calls by class name, method name and parameter types should run the method and return its result.

Today doCallStaticFunktion fills in empty arrays for null parameter classes or values, skips the call when functionName is null, and then hands everything to callStaticFunktion. That public method probably just delegates back here, so the pair recurses until the stack overflows, and the class named by className is never looked up. I will do the work directly: load the class with Class.forName, find the method with getMethod using the given parameter classes, and invoke it with a null receiver. Going through the instance-call helper does not fit, because there is no instance for a static call. The same fix goes into the other copy of IntroSpectionHelper so the two stay the same.

Class.forName adds ClassNotFoundException to the throws clause. The callers of doCallStaticFunktion still need a look, to make sure they catch or declare it. getMethod finds only public methods, inherited ones included. Invoking a method that is not static with a null receiver throws NullPointerException, and I leave that behaviour as it is. A test should call a known public static method, for example Math.max with two int arguments, and check the returned value. It should check that a null functionName gives null, and that an unknown class name fails with ClassNotFoundException or that exception wrapped, and not with a stack overflow.